The expense-type row in the statistics screen reads its record count and share from accessors that no longer fit the info object's model. The row should show the number of records ("N条") and the share ("占比：X%") from the current fields, with the progress bar matching the displayed percentage.

Today the row binding sets nameTxv, tints colorTag with Color.parseColor on the info's color, and fills sizeTxv from getCount() plus "条". It fills percentTxv and percentBar from getPercent() scaled by 100 and rounded with MathUtils.round. The info type now exposes the record count as getRecordNum() and the proportion as getPropPercent(). So the view has to read those instead. Other changes to that type probably come with this, and every other caller of the old getters still needs a look. I keep the same formatting and rounding rather than adding a second path, so the text and the bar come from one rounded value.

The comment says the percent is a fraction, so 0.25 shows 25 and reads "占比：25%". I need to confirm getPropPercent() also returns a fraction and not an already scaled number, or the row would show values 100 times too large. A test should bind an info with a known record count and a proportion of 0.25 and assert the texts "N条" and "占比：25%", with the bar progress at 25. An unparseable color still throws IllegalArgumentException, and that is unchanged here.